On Android 13 and newer, turning on the charging-animation switch in Settings does nothing when the app lacks notification permission. The switch stays checked and the preference is saved as on, but no service runs, so the animation never appears. The user should be asked for the notification permission at that point. If they allow it, the service should start. If they refuse, the switch should go back to off.

In the on/off checkbox listener, the code first saves "isChecked" to the preferences. Then, if MyService isn't running, it checks the SDK level. On TIRAMISU or newer without POST_NOTIFICATIONS, the branch is empty. The existing comment admits the problem: the box stays checked and no service runs. On older versions, or when the permission is already held, it calls ContextCompat.startForegroundService.

I'll register a RequestPermission launcher on the fragment as a property initializer. registerForActivityResult has to run before the fragment is created, so it can't be registered inside the click handler. The empty branch will launch it. In the callback, a grant starts MyService, and a refusal sets onOff.isChecked to false. Unchecking should go through the existing listener, which stores false and stops the service when it is running. I should still check that path, because probably nothing is running in that case.

The project's MultiplePermissionsRequester is an activity-level helper for several permissions, so a single fragment launcher fits better here. The test should pin down three things. First, the click stores true and asks for exactly POST_NOTIFICATIONS. Second, a granted result starts MyService. Third, when the permission is already held, a later click starts the service immediately.